In the gift box history tab, two things go wrong after the first visit. When the fragment's view is destroyed and recreated, the filter spinner and its listeners are not rebuilt and no fetch runs, so the tab stays stale or empty. And after an earlier error or empty state, a later successful load can leave the error message showing while the list stays hidden. Both should recover cleanly so users see their history.

Right now `notFirstTime` lives on the fragment instance, and `setFilterButtonSet` only builds the spinner adapter, the listeners and the initial fetch while it is false. It flips to true after the first successful history response and is never reset. The view can be torn down and rebuilt while the instance survives, for example inside a ViewPager. When that happens, `onViewReady` runs again but the guard still says "done", so the new view never gets its adapter or its data. The fix is to reset `notFirstTime` to false at the start of `onViewReady`. That ties the flag to the current view rather than to the fragment's lifetime. I don't want to drop the guard entirely, because repeated tab selection after data has loaded should still do nothing. I also update the comment so it says the reset happens when the view is recreated.

The second problem is in the success branch, where `historyList` is non-empty. It sets the layout manager and adapter, but it never restores visibility. If an earlier empty or error result showed `tvErrorText` and hid `pnlHistoryContent`, they stay that way. So in that branch I hide `tvErrorText` and show `pnlHistoryContent`. A test should cover two cases. First, recreating the view triggers a fresh fetch and a new spinner setup. Second, an error followed by a successful load shows the list and hides the error text.